Opening a list's detail screen fails when the user row is built: the view holder looks up an edit button and a share button by IDs that probably no longer match the row layout. The row should render, and tapping its edit button should still start editing.

In the user item's ViewHolder, the constructor calls findViewById for R.id.editButton and R.id.shareButton and attaches click listeners to both without null checks. The user row layout probably now gives its single button the plain ID button and has no share button. If so, both lookups return null and setOnClickListener throws as soon as the holder is created. The description item does not have this mismatch, since its lookup now uses descriptionTextView rather than textView. I'll point editButton at R.id.button and drop the share listener. I could instead rename the layout IDs back, but the layout is what defines the row now, so the code should follow it.

Removing the share hook leaves onShareButtonClicked on the click listener unused. Whether to remove it from the interface and its implementers still needs a look. The other lookups (imageView, textView, textView2) also need checking against the layout. A test should inflate the user row, build the ViewHolder without an exception, and confirm that clicking the button calls onEditButtonClicked.